The library doesn't build because WithdrawActivity doesn't compile, and the video, Kuaishou video and red packet fragments all reference it directly to open the withdrawal screen. The library should build again, and tapping the withdrawal button should still try to open that screen.

Today, KsVideoFragment's click handler for R.id.txt_withdrawal calls startActivity(requireActivity(), WithdrawActivity::class.java). VideoFragment and RedPacketFragment do the same. Each of them imports WithdrawActivity by class, so while that activity doesn't compile, every one of these fragments breaks the build with it. I want to drop the compile-time reference without losing the button. Deleting the handlers would quietly remove the withdrawal entry point. Instead I'll start the activity through an Intent built with setClassName, using the fully qualified name "com.example.advertisinglibrary.activity.WithdrawActivity". This needs no import, and it goes back to the direct form once the activity builds again.

The import and the old call both stay as "WITHDRAW:" comments, so all the sites are easy to find later. The trade-off is that a typo in the name, or a missing manifest entry, now only shows up at runtime. Starting the Intent would then probably throw ActivityNotFoundException, and nothing here catches it. I also need to check whether the manifest still declares the activity. A test should confirm that the tap resolves to WithdrawActivity in all three fragments.